On the home page product list, a failed load-more request leaves the list stuck: the loading footer never reports the failure, and the page counter has already moved forward. The user can't retry and can silently skip a page. Failed pages should be retryable from the right place.

Today the load-more listener increments mCurrentPage before calling loadData. The comment there claims loadData resets the counter to the requested page only on success, but the increment has already happened. So a failed request still leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. Also, onNotSuccess is empty, so the adapter is never told the load failed. Its footer probably stays in the loading state and offers no retry.

I'll have the listener pass mCurrentPage + 1 without touching the counter. Then the counter advances only where loadData handles a successful response, which I should still confirm in onSuccess. I'll also call adapter.loadMoreFail() in onNotSuccess so the footer shows the failure and allows a retry. Network errors that never reach onNotSuccess may need the same treatment; that depends on RxUtils.ObserverFragment and still needs a look. A test should check that a failed page-2 request leaves mCurrentPage unchanged, calls loadMoreFail, and that the retry requests page 2 again.